The focus listener that styles a menu item's label gets its font and color through two in-house helper classes, `FontLoader` and `ColorResolver`, whose names and packages say little about what they do. The label should keep the same behaviour, but obtain the font and color through the standard AndroidX support APIs, so the code is clearer and has fewer local dependencies.

In `FocusChangeListener`, when a view gains focus the label gets the bold Noto Sans Display font and white text. When it loses focus it gets the regular font and `black_9`. If `other.useDefaultIcon` is set, the icon is tinted to match in both cases. The font comes from `FontLoader.getFont(context, id)` and the color from `ColorResolver.getColor(context, id)`. Both take the same arguments as `ResourcesCompat.getFont` and `ContextCompat.getColor`, so I'll call those AndroidX methods instead. I'll swap the two imports and leave the logic as it is.

I'll leave the icon tinting through `com.bumptech.glide.d_2.X` alone. What that helper is meant to do is unclear, and it isn't part of this task. I still need to check that `FontLoader` and `ColorResolver` behave the same as the AndroidX calls, especially around font caching and how a missing resource is handled. I also need to see whether other callers still use them.

A test should focus and then unfocus a view. It should check that the label's typeface and text color switch between the bold/white and regular/`black_9` pairs.